The font store lists misbehave around their own lifecycle. The fonts arrive after the screen opens, so a fonts screen closed before they come in should take none. A browse page whose view is torn down and rebuilt should list its fonts exactly once, not a second time. A page whose view goes away before the fonts land should not receive them. Separately, the "more backgrounds" screen shows a back control that does nothing, so users have no way out of it from the screen itself. Tapping back there should close the screen.

The fonts lists on the download screen and on each browse page are filled after the screen opens. The tests flush that pending work with Host.idle(0). I probably need to check how the production side hands results to the adapter. My guess is that the callback appends to whatever adapter it captured, with no check that the activity or fragment view still exists. A fragment view that is detached and attached again probably starts another load, and that load adds to the same list. Either way, a late delivery lands on a dead view or doubles a live one. The fix belongs in the font screens and pages: tie delivery to the life of the view that asked, and drop or cancel it once that view is gone. I prefer that to clearing the adapter before each fill. Clearing would hide the duplicates but still let work reach a destroyed screen.

The tests in this class should pin the outcomes down. For the download screen, I build a DownloadFontsActivity through an ActivityController, keep its RecyclerView, destroy the activity, then idle. The adapter must still have zero items. For browse, I take the premium page from the FragmentManager and run detach, attach, detach, with no idle in between. That means one rebuilt view's load is still pending when its view goes away. Then I idle, attach once more, and idle again. The final view must show 2 fonts, the same as its first showing, not an accumulated count. Both imports, FragmentManager and ActivityController, come with this.

The backgrounds screen, DownloadImageActivity, today only inflates its layout. It binds nothing and handles no taps. I bind its views and route the back control to onBackPressed. There is no backgrounds product to buy, so the unlock card gets a handler that deliberately does nothing. The test clicks activity_download_background_back_LL and asserts the activity is finishing. It keeps the existing check on the visible texts.

Other test files around this also need a look. Crop saving and text-size expectations under fixed densities are touched elsewhere, but they are separate from the font lifecycle.